Most of this class's write methods appear to work but leave their target files empty. Each one opens a FileWriter, which truncates the file, appends a value and never closes the writer, so the text probably stays in the buffer and is lost. The birth-year methods use the week-based year, which is wrong for a few days around New Year. On API 28 and later, the writePidCmdline methods fetch the process name and then drop it. Every method should leave its value in its file, using the calendar year, on every API level.

Every method in this class follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value with a numeric suffix such as "1206", "8803" or "6079", and then returns. The comments already note that opening the writer truncates the file. Nothing ever closes or flushes the writer, though. FileWriter buffers its output, so the appended characters probably never reach the file before the writer is dropped. The truncation does happen, so the file ends up empty. The same pattern appears in the countdown, birth, density and pid methods.

The fix is to call writer.close() right after each append. I prefer close over flush because it also releases the file descriptor, and in Java close flushes first. Some sibling classes chain it as new FileWriter(file).append(...). Here the writer is held in a local variable, so a separate close() call fits the existing style. Where `writer` is declared outside the try as null, the call still goes inside the try after the append, so the IOException handling stays as it is.

The birth-year methods build the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. That shifts the computed birth year. The methods involved are writeBirthYearOffset8803, 2586, 8981 and 8013. Switching each to "yyyy" gives the calendar year. The comment in writeBirthYearOffset8803 that explains the week-year quirk then no longer applies, so I trim it and keep only the note that years below 8803 give a negative value with a leading '-'.

The API 28 branch of writePidCmdline2280, 1568, 3520 and 3423 calls Application.getProcessName() and throws the result away, so on current devices nothing is recorded. I keep the result and write it to "/sdcard/pid_<id>.txt". It goes there only when that file already exists, with the same id suffix that the pre-28 branch appends, and the writer is closed. The pre-28 path also needs a look, to confirm that both branches probably target the same file. The other choice is to make the /proc cmdline route run on all versions. But getProcessName() is the supported call from API 28, and that branch already fetches the name, so it should simply use it. The Javadoc on writePidCmdline2280 describes the old API 28 behaviour and needs rewording to match.

Edge cases: if the target file does not exist, each method still does nothing, because all the writes stay behind the exists() check. Each write replaces the old content rather than adding to it. For any current year the birth value stays negative, for example "-6800-01-018803", and that shape does not change. The same close, "yyyy" and API 28 changes are needed in the sibling classes that copy these patterns, such as Threading271Ark, Interpretation107Util and Compilation94Proto. Any further classes built the same way still need checking.

A test should create each target file first, call the method, and then read back the exact text: the value followed by its suffix, with nothing else. For the birth methods it should pin the clock to a date like December 30 or January 1. It should then assert that the year equals the calendar year minus the offset. For the pid methods on API 28 and later, the file should contain the process name followed by the id. A second case should confirm that no file is created when none exists beforehand.